When a member has no height stored, weighing them shows a nonsense BMI such as "Infinity" and may rate it with a status. Without a height, the BMI should read "0.0", as it does before weighing, with no status. The weight page should behave the same.

Right now updateBmi divides weightKg by heightMeters squared without any check. A member stored without a height has heightMeters at 0, so a positive weight gives Infinity and String.format prints "Infinity" into bmiText. Infinity probably falls into one of the higher status branches rather than getting an empty status. The javadoc already says a NaN BMI fails every test and gets an empty status, so I can rely on that. I'll make a height of zero or less yield Float.NaN rather than adding a separate early-return path. That keeps the rest of the method unchanged and leaves the status to the existing branches. I'll format NaN as "0.0", the value shown before weighing, rather than letting it print "NaN".

Weight formatting should stay as it is. WeightFragment.showWeightDetail does the same division with mCurrentUserHeight, so it needs the same guard and "0.0" display. A test should check that a height of 0 gives "BMI: 0.0" with an empty status. It should also check that 65.3 kg at 1.65 m still shows "24.0" rated normal.